On the customer edit screen for an existing customer, the phone row that dials the customer should be visible in read-only mode, and it should stay visible after the user edits and saves. Today it can end up hidden, so the user loses the quick way to call the customer.

The existing test opens Act_CustomerEdit for a saved customer, checks that the fields are locked and btn_save is GONE, then clicks ly_phone and expects an ACTION_DIAL intent for the stored number. Later it saves, checks the toast "客户资料保存成功", that btn_ok reads "编辑" again, and that et_address is disabled. A click in Robolectric can still fire on a view that isn't shown, so the dial check alone doesn't prove the row is visible. The likely cause is that the code switching between view and edit modes, probably in the save path, hides ly_phone and never shows it again when the screen returns to read-only.

I'll fix the mode toggle so the row is shown whenever the screen is in read-only mode. That includes first opening and after a save, not just one of the two. In the test I'll assert View.VISIBLE on ly_phone before the dial click and again after the save returns the screen to "编辑" mode, so both paths are covered.